The accessors on the shared GameContext singleton have misleading names. getClock returns the EntityManager, getTint returns the Grid, getListener returns the camera controller, getLevelLoader returns GameSettings, getWorldStats returns SoundEffects, and getAudio returns the InputGate. Anyone reading gameplay, camera or test code has to check what each getter really hands back, and that invites mistakes. The wanted outcome is that every getter, setter and backing field is named after the type it holds. Every caller should read naturally, with no change in behaviour.

GameContext is used everywhere, and its names do not match its types. Callers end up writing lines like "EntityManager entities = GameContext.getInstance().getClock()", where the local variable's type is the only clue to what comes back. The fields have the same problem: clock, tint, listener, levelLoader, worldStats, audio, tracker, levelRenderer. So the constructor, dispose() and refreshLevelAvailability() read just as badly.

I want a pure rename, not wrapper methods or deprecated aliases. Keeping both names would leave the confusing ones available, and the callers are all inside the project. Each getter and field takes its type's name: getEntityManager, getGrid, getCameraControl and setCameraControl, getSettings, getSoundEffects, getInputGate, getTweenManager. One awkward case: two different CameraController types are both held. The framework camera controller becomes cameraControl, and the game's own CameraController becomes cameraController. The names are close but say what each one is. The constructor's comment about field initializer order also has to name settings instead of levelLoader. dispose() has to keep calling killAll() on the tween manager before nulling the reference.

Every caller has to move with the rename: the game-side CameraController, GamePlayScreen, and this test's helpers point, cells, pressed, saved and the controls check. Other callers probably exist and still need a look, though the compiler will flag any that are missed. No test logic changes. The existing play test should keep passing unchanged in behaviour, with projections, entity lookups, saved availability and the controls setting all read through the new names.